After a password-recovery request from the sign-in screen's recover sheet, the user gets no feedback on the login screen. A successful request should show a confirmation snackbar. A failed one should show the server's error message, or a generic fallback when there is none.

In LoginViewModel, actions go through a `when`. LoginByPass, SuccessMessageShown and ErrorMessageShown are handled, and everything else falls into `else -> Unit`. That means AuthAction.OnRecoverEvent, which carries the sheet's AuthUiEvent, is silently dropped. The reducer can already set a success message through ShowSuccessMessage. For errors it only sets ErrorMessage from a StartLoginByServiceFailure, and that is the wrong event to reuse for a plain string. So I'm adding an ErrorFieldUpdate(message) LoginEvent, and a reducer branch that maps it to errorMessage.

I'll match on the event explicitly. RecoverSucceeded shows "Письмо для восстановления пароля отправлено". RecoverFailed shows its message, or "Не удалось восстановить пароль" when the message is null. RecoverRequested is a no-op for now. Making the inner `when` exhaustive keeps the compiler flagging any new AuthUiEvent.

Tests should drive the real sheet and cover three cases:
- a known login reaches the recover endpoint and the success text appears;
- an unknown login shows the server's not-found text;
- an empty field leaves the send button disabled.

Polling helps these tests, so I'm moving FCMServiceTest's private awaitMainLooper into a shared helper that fails when it times out.